In the demo code that configures a "contact me" method (联系我) and then reads it back, the variable holding the result of doConfigContactWay is named contactWay. That reads as if it were the whole contact-way object. It should be named for what it holds, the configuration id, so the demo shows the API flow clearly.

The demo calls WorkWechatPresenter.doConfigContactWay with the single-person type, the QR-code scene, a user list holding "demo_user", and Boolean.TRUE. It stores the returned String in contactWay, prints it, and passes it to getContactWay to fetch the qrcode. Because that value is handed straight to getContactWay as its identifier, it is probably the config id returned by the configure call, not a contact-way description. The name contactWay hides that, and someone reading the sample could misunderstand the two-step flow.

I will rename the local to configId in its declaration, in the println, and in the getContactWay argument. Behaviour stays exactly the same: same calls, same arguments, same output. Nothing outside this block uses the local, so nothing else needs to change. It is a pure rename, so no new test is needed; the demo only has to compile and run as before.